The data-binding base classes, starting with FragmentContentFeedBinding, have constructor parameters named obj, view, i and emptyStatesView2, or named after their class types. This makes it hard to tell which argument fills which field. The parameters should carry meaningful names, and behaviour should stay exactly the same.

FragmentContentFeedBinding's constructor takes Object obj, View view, int i, then emptyStatesView2, topOffsetSwipeRefresh and endlessScrollRecyclerView. It passes the first three to super and assigns the rest to emptyStatesView, swipeRefresh and feedRecycler. Nothing is wrong at runtime, but the names hide meaning. Some sibling bindings already say localFieldCount, while others say placeholder or shouldInit, so the same base arguments go by several names. I am renaming them to bindingComponent, root and localFieldCount, and naming each view parameter after the field it sets. Then this.swipeRefresh = swipeRefresh reads as what it is. I keep the parameter order as it is, because callers probably pass arguments by position from the Impl classes, and reordering would silently mix up fields.

The same renaming goes across the other binding classes so they match. In the bindings where the names deliberately cross over, such as ItemViewRecipientMoreInfoBinding, I leave the existing view arguments and comments as they are. A rename like this changes no signature types. A check that the project still compiles, plus a smoke test that each field still receives the same view, should be enough.